The form setup code across the RF forms is cluttered with casts that do nothing. The results of segDef.createEntryField, createStaticText and createTextSelection are cast to the type they already have. A few files also cast action objects or boolean literals. This noise hides the real setup logic and draws redundant-cast warnings. The cleanup should leave behavior exactly as it is today.

In TrlrQuizStol's setup, each widget creation result is cast to the interface it is assigned to. efStolocTranslated, efTrlnum, efStoloc, efCarcod and efDummyb are cast to IEntryField, labLabel2 to IStaticText, and efTrllst to ITextSelection. The UndirLoadTrailer assignment labLblCarmov = segDef.createStaticText(...) already compiles without a cast. That strongly suggests the segment factory methods return the specific interfaces, so every one of these casts is redundant. I'm removing the casts rather than retyping the fields to a broader widget type. Retyping would lose the setVisible, setEnabled and addWidgetAction calls that depend on the specific interfaces. This file has no logic change: same creation order, same visibility and enabled flags, same TrllstActions hookup.

The same sweep covers the sibling forms. It drops the casts on createEntryField and display.getEntryField, the (IWidgetActionValidator) casts on addWidgetAction arguments, and (boolean) true in UndirLoadTrailer. Those action casts only go away safely if the action classes already implement the validator type and addWidgetAction takes it. Compilation will confirm that. If an overloaded addWidgetAction exists, I need to check that the same overload still resolves. Beyond a clean build, a test only needs to show that each form still creates its fields with the same names and flags and that its validators still fire.